In the forgot-password flow, presenter and view method names describe the opposite of what they do. The method called for the SMS code request is named as the password submit, and the submit is named as the code request. A successful reset is reported through an "error" callback. Names should match their actions, with no change in app behaviour, so the flow can be maintained without misreading it.

Today `ForgetPwdActivity` sends the code by calling `presenter.submitForgetPassword("api/intsendmsg.html", …)`. It submits the reset through `presenter.sendPasswordCode("api/forgetpassword.html", …)`. In `PForgetPassword`, the first method reports success via `showForgetPasswordResult`, which shows a toast and starts the 60-second countdown on `btnGetCode`. The second reports a successful reset via `showForgetPasswordError`, which opens the tips dialog. The comments above the presenter methods are also on the wrong method. So the wiring works, but every name points the wrong way, and a success path is labelled as an error.

I could swap only the call sites in the activity, but that leaves the callbacks misnamed. Instead I'll rename the pieces so that each keeps its body. The code-request presenter method becomes `sendPasswordCode`, with its view callback renamed to `showPasswordCodeSent`. The reset becomes `submitForgetPassword`, reporting through `showForgetPasswordResult`, and `showForgetPasswordError` goes away. This has to happen together across the `CForgetPassword` contract interfaces, the presenter and the activity, including the contract's doc comment and the comments inside the presenter. I'll also order the contract methods in flow order. Any other implementer of `IVForgetPassword` or caller of these methods probably needs the same update; the compiler will flag them. A test should pin the unchanged behaviour. Requesting a code posts to `api/intsendmsg.html` and triggers the toast plus countdown. Submitting posts to `api/forgetpassword.html` and shows the dialog with the server message.